The cover-loading code in FlipPagePlayButton calls Fresco through opaque single-letter methods (a, b, o, i) instead of the library's published API names. That makes the code hard to read and likely to break or fail to compile against the real Fresco library. It should use Fresco's documented methods, with the same loading and postprocessing behaviour as today.

Right now the play button builds its cover request by overriding a method named a on a BasePostprocessor and calling ImageRequestBuilder.a, then .a and .o. It then builds the controller via Fresco.a(), .b, .b and .i. These names are unclear and don't match Fresco's public API. The intent is still readable: a postprocessor that, once the cover decodes, moves the bitmap onto the rotating round cover when the context is an Activity, and a controller that reuses mTempCoverIv's old controller. I map each call to its real counterpart: process, newBuilderWithSource, setPostprocessor, build, newDraweeControllerBuilder, setImageRequest, setOldController and build.

The override matters most. If it doesn't match BasePostprocessor.process(Bitmap), the callback never runs and the temp cover never hides. The same kind of cleanup is happening in FlipPageView for RxJava, EventBus and AspectJ calls, and other places probably need it too. A useful check is that the postprocessor fires for a valid URL, and that with a non-Activity context the temporary cover stays visible.